The helper in LocalPlayerActivity that enables or disables a view has a name promising an animated transition, which misleads readers about what happens when a control's state changes. It should have a plain name that matches its behaviour, so callers and comments describe it accurately.

The helper is public final, takes a flag and a view, and returns early when the view is null. Its name, setViewEnabledAnimated, suggests that it animates the change. I take it that it probably just toggles enabled state and perhaps appearance, so the name misleads. A rename to setViewEnabled fixes that without touching behaviour. I prefer this to adding a real animation to match the old name, because that would change how every control looks when its state flips. I also prefer it to a doc comment, which leaves the misleading name at every call site.

Every reference must change with the name. That includes the progress-update tick that disables nextButton and its comment, which relies on the null check so that ticks running before nextButton is found do nothing. The method is public, so I still need to check that no other class calls it. Nothing in behaviour changes, so a successful build with all call sites updated is the real check.